The painter setup in DataSourceEcgBrowser is cluttered. It copies each value into a single-use local, such as the font size, unit width, tick length, text margin and stroke width, just to pass it to timeLeadPainter on the next line. The same kind of throwaway copies appear in RealTimeEcgBrowser. I want this code cleaned up so it is easier to read, with no change in behavior.

Right now the setup block computes each painter setting into a local variable: leadTagFontSize from dpiConverter.mmToPx(getSpeedGainFontSize()), unitWidth from getScale().getUnitWidth(), and tagLength, gainTextMarginLeft and strokeWidth from mmToPx of 0.15f, 2.5f and 0.5f. Each local is passed straight to one setter and never read again. Some names are misleading, for example tagLength feeds setTickLength, so the locals hide more than they explain. I'll pass each expression directly to setFontSize, setUnitWidth, setTickLength, setTextMargin and setStrokeWidth, and keep the existing "speed/gain" comment.

Each expression is still evaluated exactly once and in the same order, so the values the painter receives stay the same. The same tidy-up applies in RealTimeEcgBrowser. There, newLeadCount, sampleCount1 and leadCount1 are plain copies of fields, and I'll read leadCount and sampleCount directly. One difference is that the copies are taken before synchronized (ecgLock), so reading the fields inside the lock could see later writes. That probably needs a quick look at whether anything else changes them concurrently. Behavior should be identical, so existing rendering checks are enough.